The vibrate-when-ringing checkbox writes the wrong system setting. It writes the opposite of whatever value was read earlier, not what the user just picked. Ticking it can turn vibration off, and unexpected stored values write nothing. The system setting should always match the box.

Today onCheckedChanged in VibrateToggleListener saves isChecked to the preferences correctly. It then decides the Settings.System "vibrate_when_ringing" value from activity.vibrateSetting. A 0 writes 1, a 1 writes 0, and anything else writes nothing. So the system value is an inversion of a stored field and ignores what the user clicked. If vibrateSetting is never refreshed after a toggle, repeated clicks keep writing the same value. It probably should be refreshed, but that still needs a look.

I will drop the dependence on vibrateSetting and write isChecked ? 1 : 0 directly, the same value that goes into the preferences. That way every click, including out-of-range starting states, produces a write. Nothing else has to read vibrateSetting for this path, though it may still be used to set the box's initial state. A Robolectric test should toggle the box on and off in sequence and check that Settings.System holds 1 then 0, and that the preference matches each time.